Several classes keep a second static Logger field that just points at the class's own `log` logger. The line-item iterator's catch block logs through that alias. Two names for one logger is confusing, and some sibling classes even initialise their alias from an undefined `logAlias`. Each class should log through its single `log` field.

In StorefrontOrderLineItemIterator there is `log`, created with LogManager.getLogger for the class, and then `logAlias`, which is assigned `StorefrontOrderLineItemIterator.log`. The only use of the alias is in the catch block, which logs `e.getMessage()` at info level before returning null. Because the alias refers to the same Logger instance, it adds nothing and only makes readers ask whether it is a different category. I'll delete the field and call `log.info` directly. Logger name, level and message all stay the same, so output should not change. I'm removing the alias rather than keeping it and dropping `log`, because `log` is the conventional name and other code, such as `log.isDebugEnabled()` elsewhere, already uses it.

The same cleanup has to happen across related classes. StorefrontOrderLineItem, CreateNewRuleController, CompileAllStatusController (which also has `statusLog`), DataManager (`dmLog`), and the accessors TransactionManagerAccessor, SpaceAccessor and LookupAccessor all need it. The accessors declare `logger = logAlias` with no `logAlias` defined, so they probably don't compile today. After the change, a build plus a quick search for any leftover alias references should be enough. There is no behaviour for a test to pin down beyond the exception path still logging at info and returning null.